The transform window is essentially unusable. Its text table comes up empty, so fonts, layout constraints and labels that depend on it are missing or broken. The four conversion buttons show no captions, so users cannot tell which one turns a file into a matrix, a matrix back into a file, or converts between a matrix and axis/angle form. Any code that touches the position options before something assigns them fails on a null reference. The frame should build with all its texts, clearly labelled buttons and working position options.

Right now the static initializer of TransformFrame allocates a 54-slot array and fills it with two calls to decodeBlock. The first call uses parameters 7 and 114 and starts at slot 0. The second uses 14 and 25 and starts at the count the first one returns. Both calls receive an empty string as their data, so nothing meaningful can come out of them. The result is assigned to labels, and the constructor reads from it everywhere: labels[0] and labels[43] as font names, labels[27], labels[45], labels[46] and labels[50] as component constraints, and labels[28], labels[30] and labels[49] as MigLayout column and row specs. With an empty source, those slots are probably null, which either breaks the layout or leaves the frame blank.

The cause is simply that the encoded text blocks are missing. I don't want to rewrite every labels[...] lookup into literals. That would touch far more of the constructor and would break away from the way the rest of the class resolves its texts. The smaller and more consistent fix is to supply the two encoded blocks to the existing decodeBlock calls and leave the parameters (7/114 and 14/25), the array size of 54 and the chaining through count as they are. Several other classes, including PlaneFitter, KernelBenchmark, DetailsDialog and ConnectionManager, have the same empty-blob problem in their static decoders and are being filled in alongside this one. Their exact parameters are their own business, and some, like the chunk lengths there, change too.

The four buttons are a separate problem. firstButton, secondButton, thirdButton and fourthButton are each built with an empty caption. I give them literal captions describing the direction of conversion: file to matrix, matrix to file, matrix to axis/angle, and axis/angle to matrix. I write the arrow with a Unicode escape so the source encoding doesn't matter. Only thirdButton has an action listener wired here, to showAxisAngle. Whether the other three get listeners elsewhere still needs a look, but it is outside this fix.

The position field of type Options is declared without an initializer. Anything that reads it before an explicit assignment gets a null. I initialize it at the declaration with a new Options() instead of in the constructor. That covers every construction path, and any later reassignment still works. I should check that Options has a usable no-argument constructor and that nothing relies on position starting as null. I'm leaving xAxis, yAxis and zAxis as they are, since nothing here shows them misbehaving.

The main edge case is the count handoff. If the first block yields a number of entries different from what the second block assumes, the second block writes at the wrong offset, and some of the 54 slots either stay null or get overwritten. The indices the constructor uses go up to labels[50], so the two blocks together must populate at least that far. Fonts are also sensitive: if labels[0] or labels[43] is not a real family name, Swing silently falls back to a default font, so a wrong value would not crash. It would just look off.

A test should construct the class and assert that labels has 54 entries with no nulls. It should build a TransformFrame without exceptions and check that each of the four buttons has a non-empty caption matching the intended direction text. It should also confirm that position is non-null straight after construction. A smoke test that lays out the content pane would catch any malformed MigLayout constraint coming out of the table.